The return options screen implements an unclear interface, `d_2` from package `m5`, with a one-letter method `a`. This makes navigation to it hard to read and out of step with the rest of the app's navigation. It should plug into the project's standard Cicerone screen navigation like other screens.

Today `ReturnOptionsScreen` takes an order id, `addressId`, `checkinIssue` and an optional `location`. It implements `d_2` and overrides `a(factory: FragmentFactory)` to return `ReturnOptionsFragment.newInstance(...)` with those four values. The name `d_2` and its method `a` are unclear. Nothing on the screen tells a reader it is a navigation destination. I want it to implement Cicerone's `FragmentScreen` and override `createFragment(factory)`. The fragment construction and constructor parameters stay exactly as they are. The simpler option, keeping `d_2` and adding a readable alias, would still leave callers depending on an unclear type, so I'd rather use the library interface directly.

Other code probably changes too. Wherever a `d_2` is expected, or `a(...)` is called, such as the router or navigator setup, needs a look so it accepts a `FragmentScreen`. `FragmentScreen` may also have members with defaults, such as a screen key or clear-container flag; those need checking. A test should confirm that `createFragment` returns a `ReturnOptionsFragment` carrying the given ids, the issue, and a null or non-null location.